The game server's connection response handler only accepts a purchase-shop callback. This ties the networking code to the shop tables. Other callers cannot reuse the request/response round trip. The handler should deliver the reply to any caller that wants the status and game data.

Today ConnResponseHandler imports ShopCallback from app.tables.purchase, and handleRequest takes that type directly. It serializes the RequestData with Gson, adds a trailing newline so the peer reads one JSON request per line, writes it, and passes the reply to the shop callback. The only coupling is the parameter type. That single import makes the gameserver package depend on purchase code, and the handler is only usable from the shop.

I am replacing the parameter with a plain function of two nullable values, status and game data, returning Any?. Any existing ShopCallback can then be adapted at the call site with a lambda, for example a kind 1 variant. I am not introducing a new shared interface for this. I am also renaming the method to listen, so every caller of handleRequest needs updating, and I still need to find each one.

The wire format, Gson JSON plus a newline, stays the same. A test should confirm exactly that, and check that the callback receives the status and data in that order, including when either one is null.